The location manager no longer builds against the reworked device utilities and geofence manager. The permission check in both location code paths breaks, and callers cannot pass null to clear the geofence listener. It needs to build again and allow clearing the listener.

Right now setGeofenceListener only accepts a non-null IPulsateGeofenceListener and hands it straight to pulsateGeofenceManager. The new geofence manager keeps its listener as a nullable field, so I can widen the parameter to IPulsateGeofenceListener? and forward null as it is. That lets an app unregister its listener without a dummy object. Kotlin callers that pass a non-null listener still compile. Java callers probably pass null already, and that is now explicit in the type.

Both the interval tick in the coroutine and the later try block call PulsateDeviceUtils.isLocationPermissionGranted() as a method. The utilities now expose it as a Kotlin property, so the function call no longer resolves. I'll read it as a property in both places. The early return on the tick keeps the interval running, and that behaviour stays. Other callers of the old method form probably need the same fix, so I'll search the project for them. A test should check that setGeofenceListener(null) reaches the geofence manager. It should also check that the permission gate still skips work while permission is missing and lets it run once permission is granted.